The intake screens call Material buttons through a project-local wrapper, `material3.MaterialComponents`, with methods like `textButton` and `button`, instead of the standard `androidx.compose.material3` API. This makes the code hard to read and ties it to an indirection layer the rest of the app is dropping. Button calls in the intake package should use the standard Material 3 entry points directly, with behaviour unchanged.

In `IconContent`, both branches of the callback read the composer and the changed flags. Each renders a text button through `MaterialComponents.textButton` when the low two bits are not 2 or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The two branches pass different content lambdas: `ScheduleDialogButtons.textButtonContent` and `MedicationScreenContent.textButtonContent`. The wrapper probably forwards to Material 3's text button. I want the call to go to `ButtonKt.TextButton` instead, with the import updated to match.

The other intake files are moving the same way. They switch cards, surfaces, top bars and filled buttons to the `androidx.compose.material3` classes. So I am doing a one-to-one swap here rather than keeping or rewrapping the helper. The argument list stays exactly as it is: the onClick, the nulls and `false`, the content lambda, the composer, and the masks 805306368 and 510. Those defaults and changed bits have to line up with `TextButton`'s parameter order. The skip logic is untouched. Once nothing references `MaterialComponents` any more, it may be removable, but that still needs a check. A UI test should confirm that both dialog buttons still render and fire onClick.